UserProfile still extends our own BaseModel and, in its constructor, calls initialize() through the Initializable hook. Realm's generated proxies don't use that hook. It should extend RealmObject and run the proxy's object-context injection when constructed as a Realm proxy, the same way ChatData does.

Right now the UserProfile constructor checks whether `this` is an Initializable and calls initialize() if so. The proxies only hook into construction through RealmObjectProxy, and ChatDataRealmProxy now defines realm$injectObjectContext(). So a UserProfile proxy probably never gets its row and Realm bound on construction. I'm switching the superclass to RealmObject and the check to RealmObjectProxy, calling realm$injectObjectContext(), the same as ChatData. That keeps the constructor-time approach everything already depends on and avoids a separate init step. The comment about running before subclass field initializers still holds, so I'll keep it and reword it for the new method.

A plain UserProfile that isn't a proxy should still do nothing at construction. Whatever UserProfile's own proxy class is, it needs to implement realm$injectObjectContext. Other places that still use BaseModel or Initializable need a look. A test should build a proxy and check the context gets bound, and check that a plain instance stays unbound.